The selection-aware static text node still relies on the project's own base node class and home-grown function types. Other nodes and providers are moving to the modifier node model and standard Kotlin `Function1` callbacks. This node has to match, or its providers can't build it or pass callbacks to it cleanly.

Today `SelectionStaticTextNode` extends `BaseNode`. Its constructor takes its two callbacks as `Function4`. It stores the `ServiceHolder` as the selection controller, then builds a `StaticTextModifier` from the arguments and delegates to it. The `LayoutElement` provider that creates this node is changing. Its `content` and `renderer` fields become `Function1`, and its `getTab` and `setTab` work in `ModifierNode` terms. So the node has to accept `Function1` for both callbacks and be a `ModifierNode`, or the constructor call and the cast in `setTab` will not line up.

I will change the superclass to `ModifierNode`, retype both callback parameters to `kotlin.jvm.functions.Function1`, and keep the constructor body the same. I am not adding a wrapper or adapter that turns `Function1` into `Function4`, because the provider and `KeyNodeAdapter` are both moving to `Function1` directly. `StaticTextModifier`'s constructor probably needs its matching parameters retyped as well; I still need to check that. Any use of the old `attached` flag in this class would also need to become `isAttached`. A test should build the node through `LayoutElement.getTab`, then update it through `setTab`, and check that both callbacks reach the delegate.